The location provider's last-location lookup is written against types and methods with unclear one- or two-letter names. The client is wrapped in `b_2`, tasks are `i_2`, and calls such as `r()`, `q()`, `p()` and `m()` appear. Nobody can tell from the code which Play services call or task state is meant. I want this code to use the public Play services location client and Tasks API directly. It must behave exactly as it does today: check availability first, wait a bounded time, and return nothing on failure. That makes it readable, reviewable and buildable against the standard library.

Today `getLastLocation` wraps the result of `LocationServices.getFusedLocationProviderClient` in a `b_2` object. It calls `r()` on it to get an `i_2<LocationAvailability>` and, only when the availability is non-null and reports available, calls `q()` for an `i_2<Location>`. Each task goes through the inner `TaskAwaiter`, which implements `d_2`. It registers itself with `b(this)`, and its callback `a(...)` counts down a one-shot latch. `awaitResult` skips the wait when `p()` holds, otherwise waits up to 1000 ms. It returns `m()` only when `p()` and `q()` both hold, and null otherwise.

The problem is that none of these names say anything. Worse, the letters mean different things in different places. `q()` on the client fetches the last location, while `q()` on the task is the success check. In the sibling `LocationListenerSet`, whose types come from a different package, the same checks are spelled `o()` and `p()` and the result is `l()`. Anyone editing this has to cross-reference by hand. The client already is a `FusedLocationProviderClient`, and the wrapper appears to add no behaviour. So I'll hold the real client and call `getLocationAvailability()` and `getLastLocation()`. The task type becomes `Task`, and `TaskAwaiter` implements `OnCompleteListener` with `onComplete`, registered via `addOnCompleteListener`. The checks become `isComplete()` and `isSuccessful()`, and the result comes from `getResult()`.

I'm keeping `TaskAwaiter` rather than swapping in a library blocking helper. It has specific semantics that callers probably rely on. It waits at most one second, a timeout or interrupt just falls through, and it never throws. It yields null whenever the task is unfinished or failed. A different waiting primitive would probably change the exception and thread behaviour. Keeping the class and only retyping it keeps the logic identical, and the comments get updated to name the real methods.

The edge cases need care. `getResult()` on a failed task throws, so the `isComplete() && isSuccessful()` guard has to stay in that order. If the latch times out, `isComplete()` is still false and null comes back. The interrupt path keeps its current handling. The null check on the client stays. The last-location task is still only started after a positive availability result, so a slow availability call still costs at most one timeout before location is even requested.

This is part of a broader sweep. `LocationListenerSet`, `GeofenceManager` (including swapping `g_2` for `RuntimeExecutionException`) and `LocationUpdateRequester` move to the same Tasks types. Any other remaining uses of the `e.e.a.e.h` or `e.f.a.e.i` packages still need a look so the build doesn't mix the two. A test should drive `TaskAwaiter` with a fake `Task` and pin down four outcomes. An already-successful task returns its result without waiting. A failed task returns null without throwing. A task that never completes returns null after about the timeout. For `getLastLocation`, unavailable location must mean `getLastLocation()` on the client is never called.